The AI-recognize guide code compares guide types against bare numbers, and the numbers disagree. The goods strategy's getType reports 3, although goods data is type 2 and 3 means a BP person guide. The BP person strategy reports 2, and the BGM strategy reports 4 while BGM data is type 5. Each strategy should report the same type as the data it handles, and every type check should use one shared set of names so they cannot drift apart.

Today the data manager, the controller and each strategy check type with literals. Goods is 2, person is 1, BP person is 3 and BGM is 5. Those data checks agree with each other. The strategies' own getType values do not: the goods strategy returns 3, the BP person strategy returns 2, BGM returns 4, and only the person strategy returns 1, which matches. So a goods strategy claims the BP person type and the reverse. Anything that matches a strategy to data through getType would pick the wrong one. Each number was probably typed by hand in its own place, and nothing tied them together. I want one set of named type values on the guide data class that every comparison and every getType uses. Swapping the wrong literals would fix today's mismatch but leave the next one just as easy to make.

In the goods strategy, onGuideOver and findValidConfig compare against the goods constant. getType returns it as well. The other strategies, the data manager's sorting and the controller's dispatch get the same treatment. The data comparisons keep their values, so sorting and showing guides behave as before. The strategy getType results do change for goods, BP person and BGM. That change is intended, but every caller of a strategy's getType still needs a look, in case one relied on the old numbers. A test should check that each strategy's getType equals the type of the data it accepts in findValidConfig. It should also check that goods, person, BP person and BGM data still reach the matching show method.